Authorized state currently carries the raw token string, so consumers can confuse a token with any other string and nothing checks it. The authorized state should carry a proper OAuth token value, so that every holder and consumer of it works with a typed token.

In TokenAuthFacade, mapToState turns a nullable String into AuthorizationState. Null becomes Unauthorized. Anything else is passed straight into AuthorizationState.Authorized as a bare String. The rest of the auth code is moving to the OAuthToken type from the oauth package. AuthorizationState.Authorized will probably take that type now, so this call has to wrap the string in OAuthToken. I leave the String-based token storage in the facade as it is. The cache also stays String-typed: FileTokenCache becomes Cache<String>, and its read validates the stored string through OAuthToken::requireValue. The OAuthToken wrapper is built only at the point where state is emitted.

Other places that build or read Authorized probably need the same update, and I still need to check them. That includes anything that pulls the token string back out. A test should check that a null token maps to Unauthorized, and that a stored string maps to Authorized wrapping an OAuthToken of that same string.